The register SMS-verify screen routes through the "welfare check" after verification, but the check's callback names (prepare/release) don't say that it's really the WeChat group guide being opened or skipped. The post-verify flow should read as what it does, consistent with the splash, tour and exam-target screens.

Right now, on the non-first branch, this activity calls checkWelfare with a SplashNavigationCallback: prepare() just finishes, and release() routes to /homeactivity/home with NEW_TASK and CLEAR_TASK and the INTENT_FORWARD_TAG extra. In YQBaseActivity, checkWelfare is a thin wrapper over showWechatGuideIfNeed. It maps onJumped to prepare and onSkipped to release. So the splash-flavoured names hide the real meaning. I'll call showWechatGuideIfNeed with a WechatGuideCallback directly. onJumped finishes, and onSkipped keeps the home navigation. The bodies don't change, so behaviour stays the same.

I'm doing the same for YQSplashActivity, YQTourActivity and YQChooseExamTargetActivity. The checkWelfare wrapper stays in the base class for any callers I haven't moved yet. I still need to look for those. The import switches from SplashNavigationCallback to WechatGuideCallback. A test should check two things: a jumped guide only finishes this activity, and a skipped guide opens home with the clear-task flags and the forward tag, exactly as before.